Several edits to the file lists never reach the database. Starring a file, renaming or moving one (along with the entries below a renamed folder), and refreshing a file's details after an upload all appear to run, but the rows keep their old values. As a result, stars disappear and lists show stale names and dates. These updates should really change the stored rows. Screens watching those tables should still refresh afterwards. Reading a file's starred value right after starring it should return "1".

In this file, `updatedbForStar`, the rename path (the entry itself plus each row whose `referencefolder` lies under the old path), and the details update after upload all call `context.getContentResolver().update` with a where clause and arguments. The provider's own update does not bind the values it is given, so these calls change nothing. The same pattern appears in `FileInfoDB`, `FavInfoDB`, `OfflineInfoDB`, `OfflineUtility`, `FilesDownloadWorkManager` and `GetFileVersionTask`, so the fix has to cover all of them together, not just this file.

I'm putting one shared static on `FileInfoDB` that all those callers use. It derives the table name from the URI's last path segment, runs the update directly on the database, and then calls `notifyChange` on the same URI, so observers and loaders refresh just as they would after a provider update. Because it writes, the database accessor there must hand out `getWritableDatabase()` rather than the readable one. Keeping the same signature shape (context, URI, values, where, args) makes each call site a one-line swap, and it still returns the row count. `updateFileDetails`'s "> 0" result therefore keeps working. The provider's own update still needs a look for any other callers.

Edge cases: every URI passed must end in the real table name, including the sync, search, fav, offline and download tables, so I should check those. The rename loop now issues one update per child row, and each one notifies observers, which is acceptable. A test should star a file through `updatedbForStar` and then assert that `getStarredValFromFileTable` returns "1" for it, which pins down that the row really changed.